The vendors hub tests no longer line up with the shared test helpers they rely on. Signing in, and looking up a view by its visible text, are both called in a form the helpers probably no longer offer, so this test class is likely to stop building or to behave differently from the other journey tests. The wanted outcome is that the vendors scenarios (the categories and suggestions check, and the category-to-vendor-page check) use the helpers the same way the rest of the suite does. The test session should also not be kept as a remembered login.

Today `vendorsTab()` starts the app with the native catalog preference on, then calls `signIn(koin)` with no other argument, opens the main activity and selects the `TypedTabRoute` tab. The two tests then find views by calling `viewWithText(root, text)` as a plain function that takes the root view first. Nothing else in the project is changing alongside this test, so the helpers must already have their new shape. `signIn` has a `remembered` option, and the text lookup is used on a view as the receiver. These calls are the only things out of step.

I am going to pass `remembered = false` explicitly in `vendorsTab()`. These tests only need a signed-in session for the hub and the vendors list, and a session that is not remembered keeps them from leaning on anything that outlives one test. It is probably also what other flows do when they sign in just to reach a screen. I still need to check the helper's default rather than assume it. The call sites for the hub search box, the group and sector taps, and the vendor row switch to `hub.requireView().viewWithText(...)` and `list.requireView().viewWithText(...)`. They keep the same text and the same nullable result, so the `!!`, the `waitFor` lambdas and `tap` work unchanged.

No behaviour in the tests should shift. H1 still waits for "Wedding venues" or "Ceremony and reception", opens the search box and types "photo". H2 still walks the groups to the sectors to the vendors list, saves the heart and asserts that the page URL contains "/vendors/1/101". What must hold is that both scenarios build and pass with a session that is not remembered. The text lookup must still resolve views under the given root, including ones that only appear after the `waitFor` polling.